This screen's code no longer lines up with the rest of the project, so it does not build. The project now uses Kotlin's standard function interfaces instead of its own copies. The screen view model's state flows, the runtime state's LAN and local address fields, and the push-request input and result types have also been renamed. The danmaku screen and its push-URL builder still use the old names. They need to follow the current names so the screen compiles again and keeps working as before: showing the LAN and local addresses, and building the same push URL and summary.

Today the danmaku screen composable collects two flows from the screen view model. It treats the one from `httpClient` as the `RuntimeState` holding `lanIp` and `localIp`, and the one from `scanner` as the settings map it reads the font size from. It then remembers three values keyed on those address fields: the default danmaku IP, the local display address and the LAN display address. It also keys the target field on the raw pair. `buildPushRequest` takes a `PushOptions` (reading `fontSize`, `offset`, `address`) and returns a `DanmakuPushTarget`. Function types come from `app.functions`.

All of these names have since moved elsewhere in the project. Other screens already take `kotlin.jvm.functions.Function0`/`Function2`, for example `ClickableRow`, `SectionCard` and `rememberSaveable`, so lambdas passed across that boundary must be the Kotlin types. The view model now exposes the runtime state as `scanner` and the settings as `discoverer`. `RuntimeState` calls its fields `lanUrl` and `localUrl`. The push builder's input is now `PreparedInput`, with `fontOverride`, `offsetSec` and `target`, and its result is `BuildResult`. Nothing about the behaviour is meant to change; this file simply has to catch up. I still want to open the view model to confirm that `scanner` really carries `RuntimeState` and `discoverer` the map. Swapping them would still compile and only fail at the cast when the screen runs.

I could add compatibility aliases in those other classes under the old names instead, but that keeps two vocabularies alive for the same thing. Following the current names in place is smaller and leaves one way to refer to each value. It also matches how the other screen file is being updated.

The composer logic is where care matters. Each `rememberedValue` call reads the next slot, so the unconditional blocks must keep the same order and count. That means three `changed` comparisons on the address fields, with the LAN field compared twice on purpose, before their three remembered values. I only replace the field names inside those calls and leave the structure as it is. I do the same for the `addressKeys` array, which stays local URL then LAN URL. I'll update the comment that describes which flow carries what, since it names the flows directly.

In `buildPushRequest` the body stays the same: trailing slashes are trimmed, the offset is dropped when within 1e-6 of zero, and the font size is appended only when non-null. The target is trimmed and given a scheme when it lacks `http://` or `https://`. A blank target still calls `failArgument` and returns null. Only the parameter type, the three field reads and the constructed return type change. Callers of `buildPushRequest` elsewhere probably need the matching type, and that needs a check.

A test should pin down the URL for base "B/", id 42, offset 1.5 and size 25, as described in the existing comment. It should also check that a near-zero offset leaves out `&offset=` in both the URL and summary, and that a blank target hits `failArgument`. On the screen side, a check that the LAN and local display addresses come from `lanUrl`/`localUrl` and update when those change would catch a mix-up between the flows.